Paginated responses from the billing endpoints, such as fetching products by partner or by id, are still typed with the old valvovia collection wrapper. The other data sources are being moved to the shared common paginated model. Billing should use that same model so callers handle a single paginated type everywhere.

In BillingDataSource, getProductById and getProducts return ApiResult<CollectionDto<ProductApi>, DefaultApiError>, where CollectionDto is imported from valvovia. Favorites, content, experience, search and showcases data sources are all switching to SliceApi from com.belroro.core.network.api.models.common. If billing stays on CollectionDto, the repository layer has to keep two mappers for the same paginated shape. I swap the import and the two generic return types and leave the paths, query parameters and DefaultApiError unchanged. No other methods here use the wrapper.

The wire shape only stays the same if SliceApi deserializes the same fields CollectionDto did. I still need to check that SliceApi's serialized field names match. Callers that read CollectionDto properties from these results probably need updating in the billing repository or mapper. A test should parse a sample products response into SliceApi<ProductApi> and assert the items and pagination fields.